The home/discover screen has no way to reload its sections by hand. When data is stale or a load has failed, the user has to leave and come back. Home should support the usual pull-down gesture: clear the sections and fetch them again, with a spinner that stays up while the refresh is running.

Separately, items of the seasonal-anime type (the anime of this or next season, which carry genres) are not recognised when home looks up an item's details and cover. They fall through to the empty case and show no title or cover image. They should display like every other media type.

Today HomeRoute passes DiscoverContent straight into the Scaffold content slot, along with the Scaffold's padding. There is no refresh gesture at all. The view model already has a refresh path, DiscoverRefreshAction(viewModel, 1). The test for it shows that it sets isLoading, clears and reloads the sections, and lowers the flag about a second later.

My plan is to wrap the content in a material3 PullToRefreshBox rather than build a custom nested-scroll indicator. Its isRefreshing comes from DiscoverUiState.isLoading, and onRefresh invokes that action. The padding moves from DiscoverContent onto the box, with fillMaxSize, so the indicator sits below the top bar. DiscoverContent then gets Modifier.fillMaxSize() and an empty PaddingValues, so the padding is not applied twice. The indicator needs a scrollable child filling the box, or the gesture won't start; I still need to check that DiscoverContent's root list honours the modifier.

One edge case: isLoading may also be true during the initial load, so the indicator will show then too. That is probably acceptable.

Second issue: mediaOf maps known item types to their BasicMediaDetails and large cover. The this/next season sections probably hold MediaWithGenres items, read from SeasonalAnimeQuery's page. That type has no branch in mediaOf, so those items hit the else case and come back as null to null. I'll add a branch matching the others. I'm assuming MediaWithGenres exposes basicMediaDetails and coverImage?.large like its siblings, which needs confirming.

The test should pin down the refresh behaviour. Invoking the action raises isLoading, the sections refill while the flag is still up, and the flag drops after the main looper advances past the one-second delay. The MediaSorted operation should also be sent again.